Nothing in the tests checks what happens when a user cancels a Wi-Fi download. A cancelled download must never open the install prompt later, for example when its progress report comes in, and starting the download again afterwards must still show the update dialog. A regression here would either pop an unwanted installer or lock out updates.

The existing tests cover the normal update flow and the install intent for a downloaded file, but not cancelling through `DownloadWifiService.WifiDownloadBinder.cancel()`. I am only adding a test; the service code stays as it is, so the test pins the behaviour I expect rather than changing it. The download probably runs on a background thread and reports progress every 2 s. A quick check right after `cancel()` would pass even if a late report still opened the installer. So the test has to wait longer than one report interval in real time, sleeping briefly and idling the main `Looper` on each pass so that anything posted back to it actually runs. About 5 s covers at least two report cycles.

After that wait, `shadowOf(app).getNextStartedActivity()` must be null. That needs `assertNull` added to the static imports. The second half matters as much: a cancel that leaves the service stuck would also pass the first check. So I call `onStartCommand` again with a new start id and expect the next started activity to be `UpdateDialogActivity`, using the class's existing `nextStarted()` helper, which probably idles the looper before reading.